The setProperty override in ScaleAxis takes its two arguments as p1 and p2. A reader has to work out from the body that the first is a property name such as "scale-start" or "direction" and the second is its textual value. The in-method comments that describe the expected number format also say "p2", which reads poorly. I want the parameters and comments to say plainly what they hold, so the method is easier to read and maintain. The behaviour for every property must stay exactly as it is, including the fallback to the superclass.

setProperty in ScaleAxis dispatches on its first argument, compared case-insensitively against "scale-start", "scale-end", "scale-divisions", "scale-subdivisions" and "direction". It parses the second argument as a Double for the numeric properties. For the start and end values it also looks at the text after the dot. If the dot is at a position greater than zero, it prefixes "0" to the fraction and, when that fraction is not within 0.00001 of zero, counts its decimal places. "direction" sets reversed only when the value is exactly "1". Anything else goes to super.setProperty. None of that is wrong. The names p1 and p2 just tell the reader nothing, and the block comments ("p2 format "123.456"") repeat the opaque name.

I'll rename the parameters to name and value, and update every use and both format comments to match. Java's override rules depend only on parameter types, so the @Override to AxisBase still holds, and callers that pass arguments positionally are unaffected. The call to super.setProperty simply passes the renamed arguments through. I don't need to rename the parameters in AxisBase itself, though it is probably worth checking whether it uses the same p1/p2 style for consistency later. I'm deliberately not touching the logic. The deprecated new Double(...) constructor, the pos > 0 rule that skips ".5", and the repeated decimal handling between start and end are all candidates for cleanup, but changing them would alter behaviour or widen the scope beyond a readability fix.

The only risk in a rename like this is a missed occurrence. Any p1 or p2 left over would no longer compile, so the compiler catches that. What matters more is making sure no comment or string literal was accidentally edited, because the property keys and the "1" comparison must keep their exact text.

For tests, a small set of setProperty calls should give the same results before and after. Useful cases are "scale-start" with "12.250" and with "5.000", "scale-end" with a decimal, "scale-divisions", "direction" with "1" and with "true", and an unknown name that should reach the superclass. The existing behaviour of the numeric fields and reversed pins this down.